The discovery details view model declares its bindable state through short types with unclear names, f_2 from a4 and p_2 from p4, and selectedImage uses yet another fully qualified androidx.databinding.f_2. Nobody reading it can tell what these fields are or how layouts and the fragment consume them, and the sibling discovery list view models are being moved to the standard Jetpack types too. I want every field here to use the standard data binding and LiveData types, with the same initial values and behaviour. That keeps the screen maintainable and consistent with the rest of the discovery feature.

The view model holds a Discovery and exposes one observable holder per piece of UI state: title, category, date, dateRange, price, address, viewWebsiteText, location, websiteUrl, description, openingHours, duration, schedule, ticketInfo and remarks. Each one is typed as f_2 from a4 and built with an initial value. images is a p_2 from p4 with no initial value. selectedImage is typed by the fully qualified androidx.databinding.f_2, so the file mixes two similarly named types for the same role. Only expanded already uses a recognisable type, ObservableBoolean. What these short types really are is unclear from their names. That alone makes the class hard to read and hard to bind against with confidence.

The fix is to type the single-value holders as ObservableField and images as MutableLiveData. The other discovery view models follow the same split: observable fields for bindable text and selection, and LiveData for lists that a fragment observes. I could wrap the existing types or add typealiases, but that only hides the unclear names. It would also leave this view model out of step with DiscoveryListItemViewModel and DiscoveryListViewModel, which use ObservableField and MutableLiveData directly. Swapping the imports, removing a4.f_2 and p4.p_2 and adding ObservableField and MutableLiveData, keeps the change mechanical and easy to review.

The initial values have to carry over exactly. That means empty strings for the text fields, a Triple of two null calendars and an empty string for dateRange, and a Pair of two nulls for location. The description default keeps its API branch: on N and above it uses Html.fromHtml with FROM_HTML_MODE_LEGACY, and below N it uses the one-argument form, so it is an empty Spanned either way. images and selectedImage start with no value, which the no-argument constructors keep. I must not use a default that turns a null into an empty list, because an observer may treat those two cases differently.

Anything that writes or reads these fields probably still calls the old short method names. In the sibling view models those calls become set, get and setValue, so the rest of this class needs a look for the same calls. So do the fragment that observes images and any layout expressions that bind these fields. Binding expressions resolve through ObservableField's get, and LiveData observers go through observe, so those call sites should line up once the types match. The other discovery files change at the same time, and their edits should not conflict with this one.

A test should build the view model and check every default. The string fields should be empty, dateRange should hold null, null and an empty string, location should hold null and null, images.value and selectedImage.get() should be null, expanded should be false, and description should be an empty Spanned. The test should then set a sample discovery and confirm that setting values on the new types notifies data binding callbacks and LiveData observers.